The camera/photo editor activity uses names that say nothing about what they hold: a one-letter bitmap field for the picked gallery photo, a one-letter integer for the rotate button's step, two picture callbacks that differ only by a trailing "2", plus a throwaway bitmap and a file variable named in the same way. This makes the capture, rotate and save paths hard to follow and easy to misread. Please give these descriptive names, and update the comments that mention them, while keeping the app's behaviour exactly the same.

The activity keeps a `Bitmap bt` field. The gallery-pick path fills it with `BitmapFactory.decodeFile(imagePath)`. The `btn_rotates` case then reads it, and rotates and rescales it back into itself on every tap. Next to it sits `int x`, with a comment saying it is the rotation step, and the rotate handler switches on it to pick the angle. The camera path declares `pictureCallback` and `pictureCallback2` and passes them as the second and third arguments of `Mcamera.takePicture`. In that API's order those are the raw callback and the JPEG callback. Nothing in the names says so. Only a comment says the captured image arrives in `pictureCallback2`. Inside the picked-photo handling, `mnBitmap` is the rotated copy that gets scaled to screen size. In the save method, `file2` is the PNG file that is written and then announced to the media scanner.

Nothing is broken at runtime. The need is readability. Each of these names makes a reader go back and trace where the value comes from before the code makes sense. The comments have grown to explain what the names should have said.

I will rename them. `bt` becomes `pickedPhoto`, because its only source is the picked file. `x` becomes `rotationStep`, which makes the comment above it redundant, so I drop that comment. `pictureCallback` and `pictureCallback2` become `rawCallback` and `jpegCallback`, following the argument position in `takePicture`. `mnBitmap` becomes `rotatedBitmap`, and `file2` becomes `imageFile`. I am keeping this to renames only. The code invites larger cleanups, such as the nested `Bitmap.createBitmap` around an already created bitmap, the repeated `setImageBitmap(scaledBitmap)`, and other odd names like `Galery_button`, `Mcamera` and `flg`. Mixing any of those in would turn a behaviour-neutral change into one that needs real review. Those can come separately.

The comments that name the old identifiers have to move with them. That covers the note on the JPEG callback in the `takePictureBtn` case, the note on the decoded full-size file in the pick handler, and the longer comment above `btn_rotates`. That last comment says the step selects 90, 180 or 360 degrees, that any other value gives no rotation, and that a null photo makes the tap do nothing. I am only swapping the names in these comments, not their claims. The null guard on the picked photo stays as it is, so a tap before any pick still breaks out early.

`bt` and `x` have default (package) visibility, so another class in the package could in principle touch them. I will search the project for references before renaming. I expect none, since this is probably the only file that uses them. The callbacks are private and the locals are method-scoped, so they carry no such risk. The rotate handler both reads and writes the picked photo several times in one statement. I need to rename every occurrence there, including the ones in the width and height arguments, so that none still points at the old field.

There is no new logic to test. The check is that the project compiles with no dangling reference. After that, a quick manual pass: capturing a photo still delivers the image through the JPEG callback. Picking a gallery photo and tapping rotate still rotates and stretches it to screen size. Tapping rotate with no photo picked still does nothing. Saving still writes the PNG and triggers the media scan on the same file.